Small static helpers are split between two utility classes, AppUtils and CommonHelpers, with no clear rule for which holds what. This continuation class calls both. Examples are fetching a service factory, building per-user preference keys, creating a sized map and reading a string preference with an empty fallback. Readers have to guess which class a helper lives in, and sibling classes follow the same mixed pattern. All of these helpers should be reached through one shared home. Every call site should behave exactly as it does today, including the preference key paths and the empty-string fallback.

Today this continuation reaches into two helper classes for unrelated chores. In the cloud nonce branch it calls AppUtils.getBlueServiceFactoryFrom on the operation factory's serviceFactoryHolder, then starts "msgr_set_cloud_nonce". The reranker branches call CommonHelpers.lookupWithPath three times. Two of those calls build the candidate ids and candidate type keys under the reranker root for a user id, and one builds the "odml_async_reranker_last_run" key. The image prefetch branch calls CommonHelpers.newMapFor(callerInfo, 1), and the reauth branch reads the code verifier with AppUtils.getStringOrEmpty. Nothing is broken. The split simply has no logic to it, and the same split shows up across the codebase.

I want one helper class, MiscHelpers, to own all of these, so each call site names the same owner. Sibling classes are moving the same way. Their call sites for getStringOrEmpty, getCachedTreeIterator, getExecutorService, getFingerprintRequest, newHashMapChecked, nextString and setBooleanResult now point at MiscHelpers. Some of them also drop their AppUtils and CommonHelpers imports. I could have left the old classes with forwarding methods so nothing had to be touched. That would keep two names for every helper, though, which is the confusion I'm trying to remove. So I'm repointing the call sites directly. Here that means the six call sites listed above, and nothing else in the surrounding logic changes.

The main risk is a silent change in behavior if a helper's moved version differs from the one it replaces. I still need to check that MiscHelpers exposes getBlueServiceFactoryFrom, lookupWithPath, newMapFor and getStringOrEmpty with matching parameter lists and return types. The results are assigned to ServiceOperation via newInstance, PrefKey, HashMap and String, so a wrong return type would fail at compile time. A subtle change in the bodies would not. Two bodies matter most. lookupWithPath has to build the same key path from factory, root, name and user id, or each account's stored candidates and last-run timestamp would become unreachable. getStringOrEmpty has to keep returning an empty string when the pref is absent. The reauth code right after it relies on that: it reads codeVerifier.length(), and its comment treats an absent verifier the same as an empty one.

The imports at the top of this class probably need adjusting too. I still need to look at whether AppUtils or CommonHelpers is used anywhere else in the class before dropping those imports. If it is, the import stays. If MiscHelpers shares the package or is already imported, nothing new is needed.

Beyond this class, every remaining caller of the moved helpers has to be updated in the same change. That keeps the whole tree consistent, and if the old entry points are later removed, any caller I missed fails at compile time rather than at runtime. I'll search the project for each of the four names on both old classes.

For tests, I want to pin down that lookupWithPath gives an identical key for the same root, name and user id, before and after the move. One key is enough, for example "odml_async_reranker_last_run", since all three reranker keys depend on it. A test should also check that getStringOrEmpty returns "" for a missing CodeVerifierKey.KEY and the stored value when present. Finally, a test should drive the reauth path with an empty verifier and check it still posts the same failure state. The nonce and prefetch paths need only a smoke test that they still start their operation and collect results.